The test for the developer screen (the one reached by the hidden double taps on the login screen) is only a probe. It builds the screen directly and prints values, so it checks nothing and would pass even if the screen broke. It should become a real test that reaches the screen the way a user does and asserts each behaviour. That covers the access-key line and copying it, the debug and log switches, opening the dialog test bench, and the environment entries. Picking the current entry must do nothing. Picking another must sign out and restart the app from the splash screen.

Right now the test class has an `@Before` that sets up the `ProcessLifecycleOwnerInitializer` content provider, and a single `probe()` method. The probe builds `EasterAggActivity` on its own and prints the text of several views and the selected state of `vProduction` and `vStaging`. It sets an access key only after the activity is already built, then clicks `vAccessKey` and prints the clipboard fetched through `RuntimeEnvironment`. After that it flips `vDebug` and `vShowLog` on and prints `DebugFlags.enabled` and `Logger.showLog`. Finally it clicks `vPopTest` and `vTest` and prints what was started. It asserts nothing, so it only records what the screen did on one run.

The screen is meant to be opened from the login screen. The login test currently checks that two touches on `m_an` and then two on `m_ao` start `EasterAggActivity`. I want that entry path to belong to this test instead, so the login test can shrink to its double-back-to-exit case. I start a bare host `Activity` and call `LoginActivity.start(host, false)`, then build `LoginActivity` from the intent the host recorded. I send the same ACTION_DOWN event twice to each view and take the login's next started intent. I destroy the login controller and build the developer screen from that intent. If the taps stop working, the intent is null, yet Robolectric still builds the screen from a default intent, so the test does not fail there.

I set the access key to "ak-1" before any activity is built, so the screen shows it when it binds. I can then assert that the `vAccessKey` text ends with "ak-1" and, after a click, that the primary clip is exactly "ak-1". I read the clipboard from the activity's own system service, which drops the `RuntimeEnvironment` import. With only one test left, the content-provider setup moves into the test body and the `@Before` goes.

`DebugFlags.enabled` and `Logger.showLog` are probably process-wide state. So I turn both switches on and assert both flags are true, then turn them off again and assert both are false. That checks the switches work in both directions and leaves the flags as they were for later tests in the same JVM. Clicking `vPopTest` should start `PopTestActivity`, and I compare the component class name. The dialog-bench test will also enter through this click, so the two stay consistent.

For the environment entries, `nextStartedActivity` pops from a queue. After the pop-test intent has been consumed, clicking `vDev` should start nothing, so I assert null. Probably dev is the environment already in use here, but that is an inference and I only pin the observable effect. Clicking `vTest`, a different environment, should log out, finish the screen and restart. I assert the access key is null and the activity is finishing. I also assert the next intent targets `SplashActivity` and carries `FLAG_ACTIVITY_CLEAR_TASK`, so the old task cannot come back.

The edge cases I am guarding are all listed above. The next-started-activity queue has to be drained in order, or the null check on `vDev` would see a stale intent. The login activity has to be destroyed before the new screen starts. The clipboard check has to use equality, not a print. And the intent from the login taps has to be non-null, which the build step does not enforce on its own. Alongside this, the login test drops its easter-egg block and the now-unused `MotionEvent` and `EasterAggActivity` imports.